The notification controller for media playback decides what the action button shows, and what the play button does, by comparing the player's state against bare integers such as 3, 4, 5, 6 and 7. A reader cannot tell which integer means which state without looking elsewhere, and a renumbering would silently break it. The checks should read as named player states, with behaviour unchanged.

Right now NotificationController compares `player.state` to raw numbers in two places. In the action handler, state 6 means resume playback and anything else means seek to the start. In `updateActionButton`, 3, 5, 6 and 7 show the play icon and 4 shows the pause icon. The state values are probably defined on the video player class. The same numbers are spread through the state reporter and the video controller, so I'm replacing them with the named constants on `VideoPlayer` everywhere rather than adding a local set of constants here. A local set would only duplicate the mapping and could drift from the player. This file needs a new import for `VideoPlayer`.

The mapping has to stay exactly the same. Stopped (6) resumes. Prepared, paused, stopped and completed (3, 5, 6, 7) get the play button. Started (4) gets pause. Any other state still matches neither branch, and that stays as it is. The comment above the play-button branch still says "state 6", so it should probably be reworded to say stopped. A test should check that each state produces the same icon and pending intent as before, and that only the stopped state resumes while the others seek to the start.